The exchange goods list screen drives its error layout with bare numbers: 1, 2 and 4 for failure, loading and hide. Readers have to remember what each number means, and a typo silently shows the wrong state. The same habit runs through other list and detail screens, such as fans, praise, comment details and material details. I want every such call to say which state it means by name, with exactly the same behaviour on every screen. The point is readability and fewer mistakes, not any visible change.

In this activity, mErrorLayout.setErrorType is called with raw integers. initView and the error-layout retry click set 2 (loading). The request's failure callback sets 1 (error), but only when mDataAdapter's list is empty. The non-success status branch sets the footer to NetWorkError, sets 1, and shows a toast. The handler's NONE, ERROR and -2 cases all set 4 (hide). None of these spots explains the number, so a reader has to cross-reference ErrorLayout to understand the screen.

The fix is to pass ErrorLayout's named states instead: NETWORK_LOADING for 2, NETWORK_ERROR for 1 and HIDE_LAYOUT for 4. The other screens also use NODATA for 3. I prefer this to adding comments beside each number, which is the pattern some call sites already use (for example "隐藏网络错误布局" next to a 4 elsewhere). A comment can drift from the value, while a constant is checked by the compiler at every use. I also don't want a new enum or changes to setErrorType's signature. That would touch ErrorLayout's contract and every caller for no behavioural gain, and the int parameter can stay as it is.

The main risk is a wrong mapping. Before switching, I need to confirm in ErrorLayout that these constants exist with exactly the values 1, 2, 3 and 4, and that each name matches the state the number produced. Every replacement must be a pure substitution. The empty-list guard in the failure callback, the footer calls, the toast, and the isRefresh and clear logic in the handler stay as they are. The other call sites across the project need the same treatment: the fans, praise, comment details and material details screens, plus any others still passing bare numbers. A stray literal left somewhere would keep the old ambiguity. Existing comments that describe states by number, like the one in the material details screen, probably deserve a later look too.

Since nothing should change at runtime, a test should pin down that the constants' values equal the old literals. On this screen it should check that loading shows on start and on retry. It should also check that a failed first load shows the error layout only while the list is empty, and that each handler case hides the layout.